The chat message list is being changed so that the newest message is its first item, drawn at the bottom, but the screen still scrolls toward the last adapter position. That position is now the oldest message. So the scroll-to-end command, auto-scroll on new history, the first load and keyboard opening all jump to the top of the conversation. Each of these should land on the newest message, as users expect.

Each scroll path here still assumes oldest-first order, and all of them target the last adapter position. CommandCollector reads adapter.itemCount and smooth-scrolls to count - 1. ChatFlow posts scrollToPosition(itemCount - 1) when scrolling is enabled, the items are non-empty and the list cannot scroll further with canScrollVertically(1). InitialLoadCoroutine keeps the first emission only to scroll to items.size - 1. KeyboardStateJob scrolls to itemCount - 1 when the layout bottom shrinks. With the list reversed, the newest message is position 0, so every one of these now jumps to the oldest message. The fix is to target position 0 everywhere. I could instead keep computing an index from the count, but position 0 is the newest item whatever the list size. That also lets InitialLoadCoroutine ignore the loaded items and just await initialLoad.first().

I keep the itemCount > 0 guards in CommandCollector and KeyboardStateJob and the isNotEmpty check in ChatFlow, so an empty list is never asked to scroll by those three paths. The canScrollVertically(1) check in ChatFlow stays as it is. With a reversed layout, direction 1 should probably still mean the visual bottom, where the newest message sits, but I still need to confirm that. Making the list reversed (layout manager settings and adapter order) happens elsewhere. Tests should pin down that the command, a new history emission at the bottom, the first load and a keyboard-driven shrink each bring position 0 into view, and that an empty list does not scroll.